AI-controlled characters need a simple way to ask whether their secondary weapon is a missile weapon they could switch to, without also comparing attack bonuses. Today that check exists only inside the missile-specialist test, so other AI logic cannot reuse it.

Right now isMissileSpecialistWithMeleeWeapon in AiControllableCharacter does everything in one expression. It fetches getSecondaryWeaponData() and checks that it is non-null and isMissileWeapon(). It also requires that the current weapon is melee and that getSecondaryAttackBonus() is non-null and greater than getAttackBonus(). The "has a drawable missile weapon" part is useful on its own. For example, AI decisions probably want to know whether a ranged option exists at all, not only whether it is the better one. Copying that null-and-type check elsewhere would duplicate it.

I'll pull the secondary-weapon check into a public boolean method on AiControllableCharacter and have isMissileSpecialistWithMeleeWeapon call it. The method has to keep the null guard, so a character with no secondary weapon returns false instead of throwing. The specialist method's behaviour must stay identical. Tests should cover four cases: no secondary weapon, a melee secondary, a missile secondary, and the specialist result when the missile secondary's bonus is equal to, lower than, or higher than the primary bonus.